The recommended-games screen refers to every view through single-letter binding fields (a through h) and to library properties through unclear letters such as b and d, so nobody can tell which container holds the native ad, which card opens the banner game, or which view shows loading state. The binding for this layout now exposes its views under names taken from their layout ids, and the screen must work against that. Behaviour should stay exactly as it is: the same grid, loading and empty states, banner image, click targets and ad sizing.

Right now the activity reaches its views with getBinding() and letters. g is the two-column grid, h is the state layout around it, e takes the banner game's image, f, d and a get the three click listeners, c is the native ad container whose height follows ad events, and b holds the banner ad. Even the class comment says the selected game's image "goes into e". On the grid divider there is also an unclear b = true, and after a successful load the state layout gets h.d = true. None of these say what they mean, and the binding class for activity_recommend now declares descriptive fields instead, so the letters no longer line up with anything.

The mapping follows from the binding's own field documentation and names: recommendRv is the grid, recommendRvState the loading/empty/content wrapper, recommendBannerTopImg the banner picture, recommendReturnIconClick (undocumented, but named for it) the back icon, recommendBannerTopContainer the top banner card, homeBannerClick the "More" card, recommendAdNativeTopContainer the native ad holder, and recommendAdBannerEndContainer the bottom banner. I keep RecommendClickListener indexes attached to the same roles: 0 for return, 1 for the banner container, 2 for the More card. Getting one of these swapped would compile fine and quietly break navigation, so this is the part I check most carefully. I also switch from getBinding() to the binding property, to match how the home screen already uses binding.

For the library properties I use their real names: the divider flag becomes includeVisible and the state layout flag becomes loaded. These should be the same setters the letters pointed at, but I still need to confirm against the divider and StateLayout APIs that nothing changes in meaning.

The adapter setup is currently an inline lambda: it registers GameModel with LayoutTypeSelector and, on click, launches ItemClickCoroutine in GlobalScope on the main thread. I move that into a named setup object taking the activity, so initData reads as grid, divider, setup, models. The new object has to keep both the type registration and the click behaviour, GlobalScope launch included, because the task is to keep behaviour exactly as it is, not to rework lifecycle handling here. I also add @JvmField to nativeAdManager, in line with adManager on the home screen, because other code probably reads the field directly; that still needs a look. d.I stays as it is, since what it computes is unclear and it is not part of the binding rename.

Edge cases stay as they are. The layoutParams object is read once per resume from the native container and then mutated and reassigned in every resizing callback (onAdFailedToLoad leaves it untouched), and each of those must now write back to recommendAdNativeTopContainer, never to another view. On failure only the empty state shows and recommendList is left alone. The list is still appended to rather than replaced, and pageId is still a constant 1. I also update the comments that mention c and e so they name the real views.

A test should check that the top banner image ends up in recommendBannerTopImg when the 4040 entry arrives, that the state layout goes loading → content with loaded set after a 200 response with data, and loading → empty on failure, that each of the three clickable views sends its own index, that a grid item click still opens the game, and that the native container height becomes WRAP_CONTENT on load and the d.I value on failure or dismissal.